The view-holder and tour-target methods in GiftItemView carry odd names like bind2, getView2 and getTourDescription. They don't line up with the names the shared interfaces and sibling views are moving to. The class should implement the interfaces under their plain names so it keeps compiling and is called through the interfaces as intended.

GiftItemView currently overrides bind2, getView2, getTourDescription, getTourId and getTourView. It is a ViewHolder<GiftItem> and a tour target. The other views implementing ViewHolder (InviteCover, MachineLuckButton, InviteButton) are getting bind and getView. That means the interface itself is probably renamed, and each @Override here must follow or the build breaks. On the tour side, the target methods become tourDescription, tourId and tourView. I still need to check the tour interface to confirm those exact names.

There is a naming collision to watch. The generated GiftItem accessor getTourDescription becomes getTourDescriptor, which the body here already calls. If the view method were also called getTourDescription, the two names would be easy to mix up. The prefix-free tour names avoid that. Behaviour stays the same: a null gift still leaves the old binding, and tourView and getView still return this. I should grep for any remaining callers of bind2 or getView2. A test should bind a GiftItem, check that tourDescription and tourId echo the model's descriptor and id, and check that binding null keeps the previous content.